The Drive backup and restore service is hard to read and maintain. It builds its notifications and talks to Drive, the network check and file output through helpers whose types and methods have unclear, single-letter names (s5.d, .p, .o, .g, .d and so on). One lookup is named as if it creates a folder when it only lists matching ones. The service should read as ordinary Android code, using the standard androidx notification builder and clearly named Drive, network and file helpers. It must keep today's backup, restore and notification behaviour, so future fixes can be made with confidence.

Today this JobIntentService signs in silently, looks up the "oruxmaps_bk" folder, then backs up or restores the tracks database and track files. It posts a progress notification through startForeground and a result notification, either done/failed or the Wi-Fi error. Every piece of that runs through names I can't read. The builder is s5.d, and its calls are p, o, B, z, b, k, A, v and w. The big-text style is s5.b, and the progress path uses an s5.f whose kind is unclear. The task callbacks are g, f and d. The override that decides what happens when work is stopped is simply i(). I can't tell which Android API each of these maps to without checking each one, and that is the real cost.

Most of this maps cleanly onto androidx.core.app.NotificationCompat. The builder becomes NotificationCompat.Builder, and the calls become setContentTitle, setContentText, setStyle, setProgress, setSmallIcon, setShowWhen, setOnlyAlertOnce, setAutoCancel and build. The style becomes NotificationCompat.BigTextStyle with bigText. For the ongoing progress notification I also use BigTextStyle, since it only ever receives one string through the same call the other notifications use. The sibling workers (DriveWorker, SicamiDeleteWorker, SicamiSyncWorker) are moving to androidx types in the same way. Keeping this service on the odd types would leave it the only outlier, and createNotificationBuilder should mirror DriveWorker.createNotification call for call.

The Drive side moves to DriveManager. fromAccount replaces create and silentSignIn2 replaces silentSignIn, and the callbacks become addOnSuccessListener and addOnFailureListener. The success listener in the folder lookup keeps running on dc.getExecutor(). That matters, because handleBackupFolders and handleRestoreFolders go on to make blocking Drive calls such as queryFolders and downloadFile, which must stay off the main thread. The folder lookup becomes listFoldersAsync, because the comments already say the result is a list of matching folders and an empty list means none exists. "create" in the old name was simply wrong. File output goes through SafFileHelper.openOutputStreamFor, which DriveWorker already imports, and the Wi-Fi check goes through NetworkUtils2.isWifiConnected. The database path uses Aplicacion.instance.getStorageDir() in place of getDbDir(). I still need to confirm that getStorageDir returns the same directory where oruxmapstracks.db actually lives. If it doesn't, backups silently skip the file and a restore writes the database somewhere the app never reads.

The i() override needs care. It returns true, and it only has an effect if it really overrides JobIntentService.onStopCurrentWork. Renaming it under @Override lets the compiler confirm that it does. If the name were off, the build would fail instead of quietly falling back to the default.

Other things stay as they are and need to survive the edit. Notification id 999 is reused for results, 21 is used for the foreground notification, and the channel is "channel_06". The "_old" database copy is replaced rather than accumulated. The same-day backup naming with sdf is kept. The CountDownLatch is still counted down when the restore folder is missing. Any other callers of DriveClient, FileOps, NetworkUtils or getDbDir elsewhere in the project also need a look, so nothing is left half-migrated.

For tests, I want a check that showResultNotification(true) and showResultNotification(false) post id 999 with the done title, the right ok/ko text and the matching cloud icon. The Wi-Fi error notification should carry the drive_err_wifi text. The foreground notification should be indeterminate progress with the working_drive text. onStopCurrentWork should return true. Backup should read the database from, and restore should write it to, the same storage directory. Finally, a folder lookup that returns an empty list should create the folder on backup and just finish on restore.